In the live player's channel panel, the column of rail icons (search, recents, favourites, categories) misbehaves with the remote. Right from any rail icon jumps straight into the channel list, even when the category column is open beside the rail. Down on the last icon and Up on the first are not contained, so focus can drift out of the rail. Wanted: Up and Down move along the rail and stop at its ends, and Right goes to the categories when they are shown. Also, favouriting the current channel from the panel should confirm with the "Adicionado aos favoritos" notice.

Today each rail icon in `ChannelPanel` is a `Focus` whose `onKey` is `rightKeyHandler { ChannelPanel$toChannels(...) }`. Only Right is handled, and it always calls the channel-jump routine: it scrolls `chState` to `target` and requests `chReq`, whatever `showCats` says. Up and Down fall through to the default focus search. From the four-icon rail, that search can leave the column, and the panel gives no guarantee about where focus lands. When the category column is open, Right skips over it, so the user cannot reach the category they are looking at.

I want one key handler per rail icon that knows its index and the rail's length. Up moves to `railReqs[i - 1]` and stays put at index 0. Down moves to `railReqs[i + 1]` and stays put on the last icon. Right checks `showCats`: if the categories are shown, it scrolls `catState` to `catIdx` and requests `catReq`. Otherwise it probably still falls back to the channel list. The handler needs `scope`, `catState`, `catIdx`, `catReq`, `chState`, `target` and `chReq`. I'll hoist the icon list into `railIcons` so the handler and the `forEachIndexed` share one size rather than a repeated literal.

Patching `rightKeyHandler` to also swallow Up and Down is tempting, but it has no notion of index or of the categories. A small dedicated handler keeps the rail logic in one place. The existing `ChannelPanel$toChannels` takes `MutableState<Any?>`, so I'll add an `internal fun toChannels` wrapper, like the existing `toCats` one, that takes typed `MutableState<Int>` and `MutableState<Boolean>` and casts once with `@Suppress("UNCHECKED_CAST")`. The opening `LaunchedEffect` will call the channel-jump action with typed states too. Each rail `Focus` also gets `tag = "rail:$i"`, so focus memory and tests can tell where focus sits.

The favourite button in the header currently toggles `playback.current?.channel` directly through `vm.toggleFav`, which probably skips the user-facing confirmation. I'll route it through the shared favourite action, bound to `vm` and `cur`, so the panel behaves like the other favourite entry points and raises the toast. Things to watch: `cur` may differ from `playback.current` during a switch. `SdTab` and `PmItem` elsewhere are being loosened (a nullable requester, internal visibility), and that probably still needs a look to confirm nothing else relies on the old signatures.

The tests should pin down the navigation. Open live, then press Left until focus is on `rail:3`. Down should keep it on `rail:3`. Four Ups should give `rail:2`, `rail:1`, `rail:0`, then stay on `rail:0`. Right should then land on the shown category, `pcat:1`. Lazy lists only compose when measured, and the focus requests run on the real clock, so each press needs short sleeps, looper idles and `measureAndLayoutForTest`. The existing panel test should assert `AppToast.text` equals "Adicionado aos favoritos" after clicking "Favoritar", idling the main looper briefly first.